On the programs screen, a non-customer (prospect) never sees the programs that need a subscription. They should appear as locked rows that the prospect can tap to open a locked detail sheet. That way prospects know what a subscription unlocks instead of those programs silently disappearing.

In ProgramActivity, the block that reacts to the user status already collects the main programs into mainProgramsAdapter. Customised programs are requested only when the user has access. A prospect gets nothing for the subscription-only programs, so lockedProgramAdapter is probably never filled for them. The cause is simply that nothing asks the backend for them. The filtered API call accepts an `is_locked` property, so I'll add a repository method that sends `is_locked` true with isCustomised 0. It returns null on failure. The view model gets a thin wrapper that launches in viewModelScope and calls back only on a non-null list.

I'll call it when the status differs from UserStatus.Customer.status. A one-shot fetch of the first page is enough here rather than a paging flow, because the locked list is short and goes to a plain submitList. The adapter is nullable, so I call it through a safe call. A failed request simply leaves the row empty.

A test should sign in as a prospect and check three things. The main row holds only the unlocked programs. The locked recycler shows the subscription program. Tapping it opens LockedProgramDetailBottomSheetFragment with the right title. The existing prospect test's expected count also has to change.